The worksheet sectioned picker handler still depends on the project's own `collections.Arguments` empty-list constant and the `lang.Lazy` type. These should move to the Kotlin standard library equivalents so this handler matches its presenter and other worksheet classes that are making the same switch.

Today, when the search query is not blank, the handler sets `list1` to `Arguments.EMPTY`. That leaves the suggested section empty. Its lazy fields are typed with `lang.Lazy`. The presenter builds its initial empty state from `Arguments.EMPTY` too, and is moving to `CollectionsKt.emptyList()`. Another class is swapping `lang.Lazy` for `kotlin.Lazy`. If this handler is left alone, it will be one of the places still tied to the old types. I will use `CollectionsKt.emptyList()` and `kotlin.Lazy`, the standard ones the related classes now use. I will not add a new empty constant of my own.

The behaviour must not change. A non-blank query still gives an empty suggested list, and the template filtering on names and option names is untouched. I still need to check that whatever reads `list1`, and the `Lazy` fields, works with the standard types. The `Arguments` imports must be gone everywhere so nothing still refers to the old class. A test should check that a non-blank query yields an empty suggested section and that matching templates are still listed.